When a user types a value that does not fit a field's type into the extended data-input panel (letters in a numeric field, a malformed date), the value is still copied into the action parameters with no warning. Invalid input should instead stop the copy and report which field and which text are wrong. That way bad data never reaches the workflow and the user knows what to correct.

Today `getParameters` loops over the field definitions and writes `parse(field, editorText)` under prefix plus field name. It raises nothing and declares no exception. Whatever `parse` does with text it cannot convert, probably falling back to something permissive, ends up in the parameters as if it were valid, so the caller has no way to refuse the input. I want a strict conversion per field. I trim the text first and treat empty text as null, so a blank field still means "no value" and is not an error. Otherwise I parse strictly. A `ParseException` (dates and formatted values) or a `NumberFormatException` becomes a `SagaException` wrapping an `IllegalArgumentException` that names the text and the field's description, since that is what the user recognises.

I chose `SagaException` because it is the error type the library already uses. That means `getParameters` now declares `throws SagaException`, and every caller has to be checked to catch it, probably showing the message and keeping the dialog open. On failure the bad field is not written, but fields earlier in the loop have already been put into `params`. Callers should not treat a partial write as success. Tests should cover these cases: an invalid number or date throws and leaves that key absent, blank or whitespace-only text gives null, and surrounding spaces around valid input are ignored.